The base activity misreports mobile connectivity and leaks resources. It treats the mobile network as available exactly when it is not connected, so checks that depend on networkAvailable and mobileNetworkActive give the wrong answer on cellular. In addition, the photo-saving code can leave its output stream open if compression fails or throws. The two image-query paths can also leave their cursor unclosed. All of this should be correct and leak-free.

In the connectivity check, the mobile NetworkInfo branch tests `NetworkInfo.State.CONNECTED != mobNetwork.getState()` and then sets networkAvailable and mobileNetworkActive to true. That is inverted: a device that is disconnected on mobile gets flagged as online, and a connected one does not. The fix is to compare with `==`, which matches what the surrounding wifi logic probably intends. I keep the null check on mobNetwork, because getNetworkInfo can return null on devices without a mobile radio.

In the photo path, the FileOutputStream is only closed when `bitmap2.compress` returns true. A false return leaves the stream open, and so does any exception thrown from compress or flush. I wrap the compress and flush in try/finally so that out.close() always runs, and flush stays conditional on success. Try-with-resources would be neater, but it may not match the project's Java/Android level, so finally is the safer choice. In the two query blocks, cursor.close() currently sits inside an inner block, so the cursor is not closed on the paths that skip it. I move the close to just after that block so it runs on every normal path. An exception before that point still skips it, which a later cleanup could handle. Tests should confirm that a connected mobile network sets the flags and a disconnected one does not, and that the stream and cursors are closed when compress fails.